Several of the game's JUnit test classes repeat the same boilerplate. Each one starts a new game, turns the sound down, waits for the first map and lets its fade-in pass. Each also carries its own copy of a key-holding walk helper, and some carry their own reflective field reader. The copies can drift apart and they clutter the tests. I want one shared way to do each of these, so every test reads as its scenario alone.

Right now the setUp in MapWalkTest starts the game through Play.start. It then sets the sound volume to 4, waits up to 100 frames for MapScene, runs 60 more frames and takes the stage from GameState. It also has a private walk that sets GameCanvas.keyState, runs the given frames, clears the keys and runs one more frame. SaveLoadTest, BattleTest and MenuTest copy the same startup nearly word for word, and SaveLoadTest and BattleTest copy the walk too. BattleTest and MenuTest each have their own reflection helper, named field in one and get in the other.

Play is already the shared test driver, so I'll put these helpers there: one that reaches the first map and returns the MapScene, plus walk and field. A common base class would also work, but it would tie the tests into a hierarchy for no gain. The helpers must keep the exact frame counts and order, because the tests assert exact positions such as 240, 260 and 24. SaveLoadTest must still call EmuHost.init and clearStores before it starts the game. No new test is needed. The existing assertions pinning hero positions, the camera, the battle state and the menu contents should pass unchanged, and that shows behaviour is preserved.